Two test classes build a city-less province by hand in the same way: a five-line JSON object with code, name and an empty parent_code, pushed into the fake server's "areas" list. The duplication should go. Each test should state in one line which province it adds, so future tests can reuse the setup.

RegistrationTest and ApplyTest both extend AppTestBase. Each builds a JsonObject with code, name and an empty parent_code, then appends it to server.store().list("areas"). RegistrationTest does this for Fujian and ApplyTest for Hong Kong. The only differences are the code and the name. The base class already holds shared helpers such as loggedInAs, and it has access to server. So a protected helper there that takes code and name is the natural home. I'd rather put it there than in a separate fixture utility, which would need the server passed in. The empty parent_code is what marks a top-level province. No city rows are added, which is the scenario these tests exercise.

AppTestBase needs the Gson JsonObject import. The two tests switch to calling addProvinceWithoutCities. Their JsonObject imports may become unused and are worth checking. Behaviour should not change, so the existing tests stay as they are. They should still pass and still show that a city-less province's area is neither taken nor confirmed.